When a user dismisses the update dialog while their installed version is below the lowest supported version, the app is meant to close. The exit signal goes out as a system-wide broadcast, though. It should stay inside the app, so the forced exit is handled only by the app's own screens.

In AppUpdater, the cancel listener compares the installed version code with Double.parseDouble(vo.getLowestVersionCode()). If the installed version is lower, it calls context.sendBroadcast with the "com.ralvatro.dudu.exit" intent and then dismisses the dialog. That broadcast goes out system-wide. The only consumer is the app's own activities, through an exit receiver that calls finish() on its BaseActivity, so sending it through LocalBroadcastManager.getInstance(context) keeps it in-process. It also avoids the cost of a global broadcast. The action string stays the same, so receivers keep matching on it.

The switch works only if every receiver is registered with LocalBroadcastManager. A receiver registered through Context.registerReceiver would no longer hear the exit. I still need to check how BaseActivity registers and unregisters the exit receiver, and that unregistration happens on the same manager. A test should pin down that tapping cancel below the lowest version finishes the open activities, and that tapping it at or above that version only dismisses the dialog.